The garbage-option screen's view model no longer builds against the reworked shared `BaseViewModel`. The base class now expects a separate type for one-off UI events and exposes its launch helper differently. The screen should compile again and keep its current behaviour and events.

The view model currently extends `BaseViewModel<OneRoomObsaZaState, HouseOneRoomObsaZaEvent>`, but the base class now probably takes three type arguments: state, action, and a one-shot UI event type. It also looks like `cleaningScopeLaunch` has moved to an extension in `kr.co.prinovo.common.base`, because sibling view models now import it explicitly. So this file fails to compile for two reasons.

My fix is to keep the state and action types where they are and add `GarbageOptionEvent` as the third argument, since that is probably the event type this screen already sends to its UI. Passing `Nothing`, as screens without events do, would hide those events from the screen. I also need the `cleaningScopeLaunch` import. Any calls here still need checking against the renamed parameters, such as `showLoading` instead of `isShowLoading` and `showErrorMessage` instead of `showError`. After the change the module should build, and a test should confirm that `GarbageOptionEvent` emissions still reach the screen.